The data manager contract exposes its settings and config values as Kotlin properties, such as the selected language, archived URL, user token and cookies. It should instead offer explicit getter and setter functions. Every caller, including the series view model, has to keep compiling and behave the same.

The contract is being reshaped so that its values are plain functions instead of `var` or `val` properties. For example, `userToken` becomes `getUserToken()` and `setUserToken()`, and `cookies` becomes `getCookies()` and `setCookies()`. Once that happens, Kotlin property syntax on `dataManager` stops resolving for those members. In this view model, two call sites read properties. The live fixtures subscription passes `dataManager.selectedLanguage` into `getFixturesData("games_state_1_request", 2, ...)`, and `getArchivedUrl` calls `.replace("{{tour_name}}", ...)` on `dataManager.archivedUrl`. I switch both to `getSelectedLanguage()` and `getArchivedUrl()`, and I change nothing else about the logic.

Keeping properties and adding functions alongside them would give the contract two ways to reach the same value. So I update the callers instead, and I treat this as a mechanical rename. Other use cases, such as the teams, venues and recommend classes, need the same edits. Anything else that touches these members, including test fakes of the contract, probably needs a look too. A test should confirm that the archived URL still gets its `{{tour_name}}` placeholder filled.